The branch request entry point in BranchRequests returns an unclear type, `g_2<Any?>`, and builds its result through an opaque call, `a5.a_2.l`. Callers and maintainers cannot easily tell that they get back an observable LiveData stream. The signature and its construction should read clearly in standard AndroidX terms, with no change in behaviour.

Right now `launchRequest` declares its return type as `g_2<Any?>`, imported from `androidx.lifecycle`. It builds the value by calling `a5.a_2.l(o0_2.b, SendRequestBlock(...))`, passing a context-like first argument and the request block. Going by the package, `g_2` is probably `LiveData`, and that call probably wraps the lifecycle `liveData` builder. I intend to spell both out: return `LiveData<Any?>` and call `liveData(o0_2.b, block = ...)` directly. The block is passed as a named argument because the builder's second positional parameter is most likely a timeout, not the block. I'm leaving the `SendRequestBlock` arguments and their order untouched, and `o0_2.b` stays as it is for now.

Other files are being renamed to readable AndroidX, Hilt and Sentry types in the same way, so this fits with them. Before finishing I still need to check that `a5.a_2.l` really forwards its arguments to `liveData` with the same defaults. I also need to check that callers observing the returned value still compile against `LiveData`. A test should assert that each request type still emits the same values it did before.